The extension status manager is reached through an accessor called getInstance2, which is an odd name used in every place that reads presence or starts and stops status observation. We want one conventionally named singleton accessor used everywhere, so the API reads clearly and callers stop depending on the numbered name.

In this activity, when the extension is not null and not external, a status model is built from ExtensionStatusManager.getInstance2().buildPresenceStatus(extensionModel), and the title shows its presence icon. The same getInstance2 call appears in many other places: the call log and organization adapters, MainActivity, OrganizationManager, CallLogManager, ExtensionManager2, the CDR screens, and P2PImActivity's onPause/onResume calls to stopStatusObserveService and startStatusObserveService. The "2" suffix does not say what makes it different. I plan to have every caller use getInstance.

In this file the change is a single call site, and its behaviour should stay the same as long as getInstance gives back the same object getInstance2 did. I still need to check that in ExtensionStatusManager. If getInstance currently exists and builds a different or uninitialised object, then the start and stop of observation in P2PImActivity and the presence lookups would end up on different instances, and the status shown would go stale. Any caller I don't update would break once getInstance2 goes away, so I should search the whole project for it. A test should confirm that repeated calls to getInstance return the same instance, and that buildPresenceStatus gives the same presence icon as before for a non-external extension.